In the course task list, a row whose completion method is not "REPEAT" can show "跟读" on its read button after scrolling, because a recycled view keeps the label from an earlier REPEAT row. Each row should show the correct label for its own item. The code should also stop crashing when the completion method is null.

Right now the `convert` method in AlumbCourseListTaskAdapter sets tv_read to "跟读" only when `item.getCompletionMethod().equals("REPEAT")`. It never resets the text otherwise. Since BaseQuickAdapter recycles view holders, a holder that once bound a REPEAT item keeps "跟读" when it is later bound to a different item. The comment even says other rows keep whatever text tv_read already has, which is exactly the bug. The `.equals` call on the method's result also throws if the completion method is null. Swapping to `"REPEAT".equals(...)` fixes that.

I'd rather not hardcode the default label here, because it probably lives in the item layout or in a string resource that may be localized. So the first time I see a view, I save the text it was inflated with in its tag. Non-REPEAT rows get that saved text back. The tag is captured before any overwrite, so it always holds the inflated text. This assumes nothing else uses tv_read's tag, which still needs a check. A test should bind a REPEAT item and then a non-REPEAT item to the same holder, and check that the original label comes back. It should also cover a null completion method.